The B2B REST registration class has become hard to read. Its imports sit in scattered blocks, with capi and internal classes for punchouts, approvals, cost centers, contracts and cost objects mixed together in no clear order. The comments above each registration method also carry leftover tracking labels such as "issue 5 (H):" that mean nothing to someone reading the code now. I'd like the imports in a single predictable order and the method comments to say plainly what each method registers. Nothing about which resources get registered, or how, should change.

Today the class registers the B2B storefront resources from a set of private methods: registerCostObjects, registerCostCenters, registerApprovals, registerPunchouts, registerQuotes and registerContracts. The import section looks like it grew one feature at a time. Quote imports come first, then punchout resources and handlers, then approval and user cost center classes, then contracts, then the cost object capi classes. Only after all that comes a short run of internal cost object and authorization imports. capi and internal packages are interleaved, so finding whether a class is imported, or where a new one belongs, means scanning the whole block.

The comments have the same history problem. Each method is introduced by something like "issue 6 (D): basket approvals" or "issue 9 (G): contracts, implicit roles". The issue number and letter refer to some earlier work breakdown. Nothing else in this file explains them, and they add noise. The descriptive part after the colon is still useful, so I keep it.

For the imports I use plain lexicographic order by fully qualified name. All of com.cyrinor.application.storefront.rest.b2b.capi comes first, sorted by subpackage: approval, costobject, order.costobject, punchout, quote, resource, user.costcenter. Then com.cyrinor.application.storefront.rest.b2b.internal follows the same way: approval, authorization, basket, costobject, customer, order.costobject, punchout, quote, resource, user.costcenter. The existing com.cyrinor.beehive, com.cyrinor.host and later imports already follow on, and I leave them alone. I considered grouping imports by feature to mirror the registration methods, but that is exactly the kind of hand-maintained order that drifted here. Alphabetical order is what an IDE's organize-imports produces, so the next person who adds a class won't reshuffle the file. One oddity stays as it is: CustomerCreatedDefaultCostObjectHandlerImpl lives under a capi handler package despite the Impl suffix. Moving it is a separate concern, so it only moves within the import list.

Each comment becomes a short plain description. registerCostObjects gets "cost object types, cost object assignments, the permissions resolver and default cost object types". registerCostCenters gets "user cost centers and the basket's cost center". The others become "basket approvals", "punchouts", "quote requests and quotes" and "contracts and implicit roles". I check each one against what the method body actually wires up rather than copying the old label blindly. For example, registerCostCenters adds UpdateBasketCostCenterHandler as a basket update handler, so mentioning the basket's cost center is accurate.

The main edge case is making sure I drop no import and add no duplicate while moving roughly two dozen lines. The set of imported names should be identical before and after, only reordered. A missing import would fail compilation. A stray duplicate would at best trigger a warning and confuse the next reader. Nothing in the method bodies needs touching, and the order of registration calls is not affected by import order.

Because this is purely cosmetic, no test needs to pin down new behaviour for this class. The existing host tests, such as the quote tests that exercise baskets and quote items through these registered resources, should keep passing. That is the real check that the wiring is intact. A successful compile plus those passing suites is enough confidence. Other files are being adjusted alongside this one, and I'll review those on their own merits rather than folding anything into this cleanup.